The identity screen crashes in two cases. One is when the server returns no scenes. The other is when the screen is opened without a network connection and a later message reaches its handler. Both cases should work: an empty list with nothing highlighted, and an offline screen that still lets the user confirm the identity saved from an earlier visit.

In handler_banner, handleMessage calls pd_banner.isShowing() before anything else. As the new comment will say, pd_banner is only created when the screen opens online. After an offline start, a later message such as the confirm result hits a null pd_banner and throws. I'll guard the check with a null test rather than create a dialog on every start, because the offline path deliberately shows no progress dialog. The scene loading has a similar problem. It fills ItemClick with one zero per scene, then calls ItemClick.set(pos, 1) with pos starting at 0. When zycjinfoList is empty, ItemClick is empty too and the set throws. The code right after that already checks zycjinfoList.size() > 0, so I'll use the same condition to skip the highlight. This leaves nothing selected and no jobs loaded.

A test should empty the scenes and check that the list view shows zero rows. Then it should open the screen with no active network, restore the connection, and press the confirm button. That should produce the "修改成功" toast instead of a crash.